The event-creation screen's click handling refers to views by position-based names: firstIcon and secondIcon, plus firstLabel through fourthLabel. firstLabel is actually the end date and thirdLabel the start date, so the code is easy to misread and to wire wrongly. The bindings should name each view by its role so the handlers read correctly.

In onClick, firstIcon finishes the activity and secondIcon gathers the title, location and description to create the event. thirdLabel and fourthLabel open the start date and start time pickers, and firstLabel and secondLabel open the end date and end time pickers. The order of the names doesn't match their meaning. This is why the binding constructor needs a comment explaining which slots are which, and why a shared layout needed a note saying firstIcon acts as back. I'm renaming the fields in the base bindings to backIcon, createIcon, startDateText, startTimeText, endDateText and endTimeText. Renaming the fields is better than adding more comments, because every caller then says what it means.

Because the fields are shared, every binding subclass and activity that uses them has to change in the same pass. That covers the event, email, contact and location screens, and any others that still need a check. The constructor argument order stays the same, so only the names move, not the slot mapping. A test should confirm that tapping the start date text opens the start date picker and that the end-date tap leads to EndDateListener.